Named references and name lookups are built on the generic shared-entry and key-node base types. The formula layer needs its own cache entry base for them. Union joiners between the areas of a multi-area named reference should also be real union tokens, not anonymous raw token-16 objects.

NamedRef currently extends SharedEntry while also implementing Cache, and NameRef extends KeyNode. I want both to sit on the formula package's CacheEntry base so that cached name data shares one lifecycle. That means the SharedEntry import goes away from NamedRef. The copy and lookup code around it probably relies only on behaviour that CacheEntry also provides, but I still need to check that copyToBook and any SharedEntry-specific calls still resolve. Other files are moving in the same direction, such as the ObjectList to IndexedTable switch in the record codec, so this fits a wider rework.

In the loop that chains later areas, each area is followed by a plain Token built with id 16 to act as the joiner. Using formula.tokens.UnionToken makes that joiner a typed token while keeping the postfix order. A test should build a name with three areas and check the token chain. It should show each later area followed by a union token, and the evaluated result should match the result from before.